Across the Gcss service classes, the flag that records whether the caller handed in a database connection is named as if it meant the opposite. It is true when the connection is external and the caller owns the transaction, yet its name suggests the service opened a fresh one. Readers misread which path commits, rolls back and returns the connection to the pool. Please give it a name that matches its meaning, consistently in every service, with no change in behaviour.

In this delete service, the overload that takes request user, country and language codes sets lb_new_connection to true before calling execute. That overload is probably also where the caller's connection is supplied. When the flag is false, execute takes a pooled connection, commits after the loop, and in the finally block rolls back and then returns the connection to the pool. When it is true, none of that happens, and the connection is rolled back only inside the SQLException catch. The comment above the field already says "true when the caller supplies the connection", so the name and the comment contradict each other. That contradiction is the whole problem.

I could flip the flag's meaning to keep the word "new". That would mean inverting every condition and every assignment, which risks a silent behaviour change in transaction handling. A rename to lb_external_connection keeps every true/false value and every test of the flag exactly as it is, and makes the name agree with the comment. The same field appears with the same semantics in the insert, update, functional-group update, company customization delete and company auxiliary update services, so I rename it in all of them together. The field is package-visible, so before finishing I need to search for other references in the same package, whether in other services or in tests.

Since nothing functional changes, existing tests should pass untouched. Useful checks to keep: when a connection is passed in, the service neither commits nor frees it. Without one, it commits and the finally block still rolls back and frees the pooled connection.